The fuel-prices visibility helper has a misleading flag name and doc comment. They say prices hide during room-status display, but the flag actually means a petrol boat at Famouth. Readers and callers get the wrong idea of when prices hide. The name and comment should state the real condition, with behaviour unchanged.

Right now fuelPricesVisible returns true only when boatsList is non-null, at least one boat has a fuelType other than FuelType.NONE, and the Boolean flag is false. An empty list fails the any check, so it is hidden too, which the comment already says. The logic is correct. The problem is that the flag is called isRoomStatusDisplayInProgress while what it carries is whether the boat is a petrol boat at Famouth. Anyone reading the comment would think room status matters here. I am renaming the parameter and rewriting the comment to match what it represents.

I could work out the Famouth and petrol condition inside the function. But that would pull marina and boat details into a small pure helper that only takes a boat list and a Boolean, so a rename is simpler and leaves the expression untouched. Call sites that pass the flag by name, including any binding expressions, will break and need a look. Positional callers compile as before. Tests should pin the unchanged truth table. A null list, an empty list, or all-NONE boats means hidden. A non-NONE boat with the flag false means visible, and with the flag true means hidden.